The generated InboxActivity_ no longer compiles against its parent, MemberInboxActivity. The parent's view fields are now called emptyView and swipeRefresh, and the cached hot item store is now reached as the nested CachedHotItemStore type inside LocalRepositories. The generated subclass should assign the renamed fields and obtain the store the new way, so the inbox screen builds and binds its views as before.

Right now InboxActivity_ gets the store through LocalRepositories.CachedHotItemStore.getInstance(this). In onViewChanged it assigns emptyText and refreshLayout from R.id.empty_data and R.id.refresh_layout. The parent class now declares those view fields as emptyView and swipeRefresh, so the old assignments point at fields that no longer exist. Several generated fragments need similar renames alongside their parents, which suggests this is one coordinated rename across the project.

The fix is small. I import the nested CachedHotItemStore directly and call CachedHotItemStore.getInstance(this). I assign the empty-data TextView to emptyView and the SwipeRefreshLayout to swipeRefresh. The view ids, the casts, and the order of the calls stay the same. setupList still runs after toolbar, recyclerView, emptyView and swipeRefresh are assigned, so whatever setupList reads is populated by then. I keep the generated structure as it is and do not fold the bindings into the parent by hand, so it stays consistent with its sibling classes.

I still need to check two things. First, whether any other code in this file, such as teardown that nulls out views, refers to the old names. Second, what type the parent now declares for cachedHotItemStore. A test should open the inbox and confirm that the empty view and swipe-to-refresh are bound and not null after onViewChanged.